ClassBrowserDialog no longer compiles against the current table and technology APIs. The class browser tree cannot be built from its ClassBrowserTableConfig as written. The message shown when data is filtered because of a technology mismatch also reads the technology name in a way the technology type does not support. Both places need to build again, and the dialog and its warning should work as before, so the class browser stays usable.

Right now the dialog passes its ClassBrowserTableConfig straight into the TreeController<MetaMethodBrowserInfo> constructor. The generic typing of TableConfiguration has probably shifted, and the config no longer matches the parameter the constructor expects. Other viewers hit the same problem with their trees. ResourceDumpViewer, for example, now passes its config as a raw TableConfiguration. I'll do the same here for consistency: a raw cast to TableConfiguration, plus the import it needs. Rewriting ClassBrowserTableConfig's type parameters would reach further and probably touch other users of that class, so I'd rather keep this local. The anonymous subclass and its handleAutoExpandOnFilter override (no auto-expand once the filtered model has 100 entries) stay untouched.

The second spot is the technology-mismatch message. allowedTechnology is probably an enum now, so getName() no longer exists and name() is the accessor to call. The message text passed to TextUtils.merge stays the same, and only the argument changes. The catch is that name() returns the enum constant's identifier, which may differ from the old display name. Someone should check that the constant names read well to users. A test should build the dialog's tree without errors and should confirm that the mismatch message still substitutes the requested technology into the '{0}' placeholder.